The button-drawing code in TouchPad spells out android.graphics.Color in full on every colour call, so the expressions are long and hard to scan. It should read more cleanly, with rendering left exactly as it is: fill, ring and label colours and alphas unchanged.

In the button drawing loop of TouchPad, each pressed button's fill is built with android.graphics.Color.argb from the red, green and blue parts of b.color at alpha 165. An idle button's fill falls back to 0x2EFFFFFF. The ring uses the same channels at 235 or 125, and the label text is white at 255 or 210. Every one of those calls carries the full package name, which makes the block verbose. I want to refer to the class simply as Color.

For that to compile, the file needs an import of android.graphics.Color. I have to check the imports, and also make sure no other class named Color is imported or declared in the file, because that would clash or bind the short name to the wrong type. Other places in the file that still use the qualified form can probably be shortened the same way. The change is only about naming: the alpha values, the channel extraction and the 0x2EFFFFFF constant stay the same. So there is no new behaviour for a test to pin down beyond the build succeeding and the buttons rendering as before.